CatPeihuRequirementActivity's component setup and its view callbacks call utility methods that don't match the framework's current API. launchActivity even shows a toast instead of opening the intent. These calls need to line up with what the framework actually provides, so the activity builds again and navigation works.

The activity wires Dagger through a builder call named initialize(appComponent). showMessage passes the text to MessageUtils.postMessage before toasting it. launchActivity posts the intent and then hands it to ToastUtils.showToast, so no activity starts. The builder expects appComponent(...), which is the setter name sibling activities such as RabbitMainActivity and MyReservationListActivity are moving to. The utilities expose a null check, checkNotNull, and ToastUtils has startActivity for intents. I follow the pattern already used across those siblings: a null check first, then the real action. I leave ToastUtils.showToast(message) as it is, since only the intent path is clearly wrong.

This isn't a one-file fix. Similar stale calls show up in many activities, though they differ from file to file, and each one needs its own rename. SearchActivity's generated builder probably uses setAppComponent, so I check each builder's actual setter rather than assuming. A test should check that launchActivity starts the given intent and rejects null.